The app reads its own version code and package name through the rxtools helper class `e_2`, using the one-letter methods `h` and `b`. At every call site you have to look up what they do. This covers the update checks in the "Mine" screen, user settings, the map drawer, push handling, language restart and building the APK install URI. The helpers should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same: version comparisons, log output and the `.fileprovider` authority string.

In this fragment the update flow compares the server's version against `com.vondear.rxtools.e_2.h(context)` in several places. It does this in the update-tips filter and in the update decision that shows the "latest version" toast and logs both numbers, and `loadAppVersion` reads and logs it before fetching version info. The install path builds the FileProvider authority from `e_2.b(getActivity())` plus ".fileprovider" and logs it. From the usage, `h` returns the app's integer version code and `b` returns its package name. Neither name says so, which makes these comparisons hard to review.

I'll give the class and its two methods readable names, `RxAppTool.getAppVersionCode` and `RxAppTool.getAppPackageName`, and point every caller at them. I'm choosing a real rename over a thin wrapper around `e_2`, or a comment at each call, because those leave the cryptic names as the thing people actually call. Since this is a rename, each call site changes textually and nothing else. The fully qualified calls here stay fully qualified. The map drawer activity imports the class, so its import has to change too. The user settings, push and language activities make the same calls and move in the same step. Other files I haven't gone through probably reference `e_2` as well, so I'll search the whole project for `e_2.` before building. Otherwise a stray reference will break compilation.

The behaviour that matters is unchanged. The version code still feeds `>` comparisons against the parsed server version. The language screen still checks `< 1100` to pick between `MapMainActivity` and `SplashActivity2`. The provider authority must still be the package name plus ".fileprovider", or `FileProvider.getUriForFile` will fail to match the manifest-declared provider. The other rxtools names in use, such as `RxToast.a` and the `n` and `r` imports, are outside this rename and stay as they are for now. They may deserve the same treatment later.

A test should pin down that `getAppVersionCode` returns the installed package's version code and that `getAppPackageName` returns the context's package name. That checks that the renamed methods keep the old semantics. It's also worth asserting that the authority string built for the install intent equals the package name followed by ".fileprovider". Beyond that, a clean compile of the whole project is the real check that no caller was missed.